The Network Interface loses its settings when the world is saved and reloaded: side access modes, pipe redstone mode, filter mode and filter items all come back at their defaults. The Colony Demand Terminal forgets its selected colony the same way. Both block entities should keep their configuration across saves. Reading saved data into an existing interface should also leave no stale filter items behind.

Both block entities put their custom data in serializeNBT/deserializeNBT overrides. Those methods probably are not what the world calls when it saves or loads a block entity, so writeCustomData, readCustomData and the colony id never reach disk. I'll move the writes into the protected save hook m_183515_, which fills the tag it is handed and returns nothing. The reads go into the load hook m_142466_, keeping the super calls. The naming of these hooks is unclear, but they are the methods the full-tag path m_187481_ goes through. The terminal gets the same move and keeps its existing note that a missing key reads as 0.

While in readCustomData I noticed that ContainerHelper.m_18980_ only sets the slots it finds, and empty slots are never written. Reading into an entity that already has filters would leave removed filters in place. So when the tag has "Items", I fill this.filters with ItemStack.f_41583_ before reading. When the key is absent, the filters stay untouched. Tests should round-trip through m_187481_ into a fresh entity with m_142466_ and check the side modes, redstone mode, filter mode, the filter in slot 4 and the terminal's colony id.